The picker screen and the editor screens refer to the same remembered image-capture object under different names. Some places call it pickerState, others canvasHolder, and inside the composable lambdas it is copied into locals named state and controller. The editor also calls its focus requester drawState and its text state nameState, and ScaffoldContent holds the nav controller in a field called viewModel. Anyone reading these screens has to work out that these names mean the same kinds of things. The names should be consistent and say what each value is, with no change in behaviour.

In the picker screen, the object that a0.a_2.k0(currentComposer) returns is stored as pickerState. It goes to two places: the save button's BitmapConfigSetter in the top bar, and s3.b_2.a, which draws the selected-URI list. Each lambda body first copies it into a local called state, and the top bar also copies navController into controller. These copies only alias the captured outer variables, so they add nothing. The editor gets the same kind of object from the same k0 call and names it canvasHolder. It passes it through EditorScaffoldContent, SaveTopBarContent and StyleEditorPanel. Because of the mismatch, it is not clear these are the same concept, an object whose job is to capture the drawn content into a bitmap.

I am settling on captureController everywhere, since both save paths hand it to a bitmap-config action. In the picker I rename pickerState and drop the state and controller locals. The lambdas then use captureController and navController directly, which they can already capture. I could keep the locals and only rename them, but that leaves two names per value and is exactly the noise I want gone. I also leave the order of composer calls alone. Each body still runs the same f/x/y sequence, so the restart groups do not move.

The editor has the same problem. StyleEditorPanel's fields and constructor parameters, and the values EditorScreen remembers, become focusRequester and textState, and the doc comment gets updated to match. ScaffoldContent's viewModel field becomes navController, because it is a b3.i_2 that goes to TopBarContent. Each renamed field needs its constructor and every use site updated together. That includes the this.canvasHolder reads in EditorScaffoldContent and SaveTopBarContent, and the other uses of those fields in StyleEditorPanel's body.

No test should change behaviour here. Still, the picker should be checked: saving must pass the same capture object that the list composable received, and cancel must still navigate back. In the editor, saving should still use the controller remembered in EditorScreen. A quick compile and a manual run of both save buttons would confirm nothing got wired to the wrong variable during the renames.